The lockscreen service registers its screen-off receiver again every time it receives a start command. Repeated starts stack up duplicate registrations, so one screen-off event can be handled several times. The receiver should be registered once for the whole life of the service.

Right now onStartCommand calls setScreenReceiverRegistered(true) on every invocation. The Javadoc on that method even says each call with true registers the receiver again. A started service gets onStartCommand once per startService call, and again when the sticky service is restarted with a null intent. So the registration runs each time while onCreate runs only once per instance, and registrations build up. Moving the call into onCreate ties registration to the service lifetime. That is simpler than adding an "already registered" guard inside setScreenReceiverRegistered.

I'll reword the Javadoc so it describes plain register/unregister behaviour. It should no longer suggest that repeated registration is expected. I still need to check that onDestroy calls setScreenReceiverRegistered(false), so the single registration gets undone. A test should start the service several times and check that one screen-off broadcast is handled only once.